When the tutorial is off and I open a bid player's card from the auction's buy row, pressing back sends me somewhere other than where I came from. It should return me to the auction (state 150), as the rest of the flow expects.

In ItemSlotScreen's back handling, once the tutorial branches are ruled out, the code picks state 150 when GameMain.gameMode equals 45 and otherwise goes to 53. The trouble is that gameMode probably no longer holds 45 by the time the card (54) is open. When the auction leaves, it passes its screen onward through requestedScreen into currentScreen, and that value changes again later. So checking gameMode or currentScreen at back time reads whatever screen is current then, not the screen the card was opened from. I want a value that keeps the auction's 45 as it hands off.

In the auction data, at the n == 3 step, I copy requestedScreen into a separate GameState.lineupMode in the same assignment that sets currentScreen. The back handler then checks lineupMode == 45 in place of gameMode. Other places that read gameMode still need a look. A test should turn off the tutorial through the options, open the auction, list players, touch 45 and assert state 54, then press back and assert state 150.